The tab-bar scrolling in the main and collect screens triggers lint warnings. It boxes floats by hand (hence the "UseValueOf" suppressions) and uses casts that do nothing. A nearby date-picker helper and the home screen have similar noise. I want these warnings gone without changing how the tabs scroll or how collected items are matched.

Today each tab's right edge is built up as `s += (float) ((width - 10) / 4)` and stored in `mWid`. The cast applies only after the integer division, so it adds nothing: the sum gets the same truncated value with or without it. When scrolling, `MainFragmentActivity` and `CollectFragmentActivity` wrap the stored value in `new Float(...)` before subtracting half the usable width. That only re-boxes a value that probably unboxes straight from the map, and it is why `@SuppressLint("UseValueOf")` sits on the click listener and on the collect class. I'll drop the cast, use `mWid.get(...)` directly, and remove the "UseValueOf" suppression while keeping "ResourceAsColor".

A null entry would throw either way, so nothing new fails. In `TimePickerUtils` the `DatePicker` lookup is assigned and never used, so it can go. In `HomeFragment` the `(Integer)` casts on `getmId().get(position)` look redundant if that list is typed. The `==` against `parseInt` still unboxes to an int comparison, but the generic type needs a check. A test should pin the scroll offsets for each tab and the collected-state match.